Layout parameter sizes in the ad view code are written as bare -1 and -2 literals. The intent, match parent or wrap content, has to be remembered by the reader. The sizes should read by name so the layout code is easier to follow and harder to get wrong, with no change in behaviour.

In ResultCallback.addBannerView I build a FrameLayout.LayoutParams with (-1, -1), set gravity to Gravity.CENTER_HORIZONTAL, and later attach the banner to container. The -1 values mean MATCH_PARENT, but nothing in the line says so. The same pattern shows up across the ad views: LayoutAdView, BannerAdView2, UiHandler, CountdownTemplateView, and an activity that builds RelativeLayout params. There, -2 stands for WRAP_CONTENT as well. I'm replacing each literal with its named constant. That gives the same int values, so measuring and layout stay exactly as they are.

I'm only swapping the literals. The gravity integers such as 17 and 85 in nearby files, and the unclear decrypt calls, stay untouched to keep the change small. Qualifying through FrameLayout.LayoutParams matches the type being built here. CountdownTemplateView uses ViewGroup.LayoutParams, which resolves to the same values. No new test is needed, since a banner should still fill its container horizontally and be centered as before.